The metadata web service no longer matches its published interface. Clients built against the newer API call operations this server does not answer. These include:

- query plans looked up by long request ids, and plans for a query that is never run;
- a paged list of impacted resources;
- newer shapes of cache and OData info;
- a data source's editable configuration and its OAuth settings and tokens;
- sessions opened with a chosen timeout, key agreement before login, and cancelling a running request;
- the KPI settings and statuses.

Every interface operation should be implemented on this server, even where the feature is limited here, so that current clients work end to end.

WMetaDataImpl implements WMetaDataSvc, and nearly every method is a thin delegate. Each one hands the session info and arguments to a static helper such as WResourceImpl, WDataSourceImpl, WSessionImpl or WSystemImpl and returns the result unchanged. The interface has grown new operations, so the class no longer covers the whole contract. Newer clients call methods that the service cannot serve. The gap is breadth, not broken logic. The fix is to add the missing entry points in the same delegating style and to put whatever logic they need in the helpers, where the rest of the behaviour already lives.

Several additions are overloads or newer variants next to existing methods. resource_getQueryPlanById gains a long overload that calls WResourceImpl.getQueryPlanById with the long id, while the int form stays as it is. resource_fetchCacheInfo_702 sits beside the 621 and 623 variants and calls a matching fetchCacheInfo_702. datasource_fetchODInfo_706 calls WDataSourceImpl.fetchODataInfo_706, which copies the plain ODInfo into an ODInfo_706 with no enable setting, because this server deploys no OData services. datasource_updateODInfo_706 passes its ODInfo_706 to the existing updateODataInfo, so the enable flags are not kept. A client that sets them will read them back unset. resource_getLoggedQueryPlanWithUserInfo takes a long logId but casts it to int for the existing helper. Any id outside the int range would be narrowed, so that path still needs a look.

Other additions need new helper code. system_getSession2 passes an optional Integer timeout into a new WSystemImpl.getSession overload. The old four-argument getSession forwards null, and startSession now takes the timeout. system_getPublicKey and system_getPublicKey2 both go to WSystemImpl.getPublicKey, which hands the client key and id to EncryptionManager. Neither passes its session argument along. system_cancelRequest opens the session and looks up a recent request by id. If it finds one it cancels it, and if not it does nothing. datasource_fetchDataSourceConfig builds on fetchPropertyDefs, puts every definition under the connection-management tab, and returns null when fetchPropertyDefs returns null. session_getQueryPlan and resource_fetchImpactedList go to new WSessionImpl methods.

The KPI operations are fetch config, runtime statuses, update, delete, create tables and enable, and all go through WSystemImpl. kpi_createKPITables is documented as always refused, because this server has no cache store for the tables. I prefer a clear WebapiException to a silent empty list. That way a client learns that the feature is not offered here and does not assume the tables exist.

New imports are needed for ODInfo_706, WCacheInfo_702, WImpactedListRequest, WImpactedListResponse, DataSourceConfigForEdit and KPIConfigInfo. I still need to check that Map and List are already imported for the KPI signatures. The new methods that declare RemoteException should match how the interface declares them.

Tests should check the following:
- The long-id plan overload returns the same bytes as the int form for a small id.
- getSession with a null timeout behaves like the old four-argument call.
- Cancelling an unknown request id raises no error.
- fetchDataSourceConfig returns null when fetchPropertyDefs returns null, and one tab with one category otherwise.
- The 706 OData fetch reports no enable setting.
- kpi_createKPITables throws.
- getOAuthTokens throws when a data source has no tokens, as its contract states.